The API helpers branch on raw server result codes: 200 for success, 400 for failure, 403 for an expired login and 404 for a data-format error. Each helper, including the invite-code sender, repeats these literals. That makes the dispatch hard to read, and the meaning of each code has to be guessed from comments. I want the helpers to refer to these outcomes by shared, named values defined in one place, with no change in behaviour.

In `SendInviteApi`, the response handler checks `sendInviteResponse.getCode()` against 200, 400, 403 and 404 in turn. 200 goes to `onSendInviteApiSuccess`. 400 goes to `onSendInviteApiFail` with a fixed resource string. 403 goes to `onLoginTokenExpired`. 404 goes to `onParseDataError`. The same four literals appear in `RefreshTokenFirebase`, `GetBalanceInfoApi`, `ApplySerialCardApi` and `TransferMoneyApi`, and probably in more helpers. The only thing tying the numbers to their meaning is comments such as "data format error". Defining the codes once in the base module's `BaseConstant` and importing them statically keeps every branch readable. It also stops one helper from drifting to a different number.

I'll use static imports of `API_OK`, `API_FAIL`, `API_LOGIN_EXPIRED` and `API_DATA_ERROR` rather than qualifying each use with the class name. That keeps the comparisons as short as they are now. I'm not moving the dispatch into a shared method. The helpers differ in which listener methods they call and which strings they pass; for example, `RefreshTokenFirebase` calls no listener method on 400. Because of those differences, a shared method is a bigger and riskier change than a pure rename. The constants must hold exactly 200, 400, 403 and 404, or the branch order and outcomes will change. Those values and the branch order are what a test should pin down. Feeding each of the four codes, plus an unknown code, through `SendInviteApi` should reach the same callbacks as before. All the other helpers that use these literals need the same substitution.